The DrawableWrapper class still carries placeholder parameter and local names such as z, z1 and drawable2 in its constructor and in several delegating setters, including setAutoMirrored, setDither, setFilterBitmap and setVisible. Anyone reading or overriding these methods has to guess what each boolean means. The names should describe their purpose, matching the Drawable API the class forwards to, so the wrapper is easier to read and maintain. Behaviour must not change.

DrawableWrapper forwards most Drawable calls to its wrapped child. Today the constructor keeps the old child in a local called drawable2, clears that child's callback if it is non-null, and then stores the new drawable. The setters setAutoMirrored, setDither and setFilterBitmap take a single boolean named z, and setVisible takes z and z1. Each one just passes its arguments to this.wrapped. setVisible also calls super and combines the two results with a non-short-circuit OR. The existing comment explains that this is on purpose, so that both calls always run. None of these names tell a reader what the flags mean.

My plan is a rename only. The local becomes previous. The booleans become mirrored, dither, filter, and for setVisible they become visible and restart, following the parameter meanings of the Drawable methods they override. I considered adding comments instead, but a comment next to a parameter named z is still weaker than a good name, and renaming a parameter does not affect callers.

I have to keep the bitwise | in setVisible. Switching it to || while touching the line would skip the child's setVisible whenever super returns true, and the child would then fall out of step with the wrapper. The null check in the constructor and the order of operations stay as they are. These names are local to their methods, so nothing else in the file needs to change. Existing tests should pass unchanged. If there is a test around visibility, it should still confirm that the wrapped drawable receives setVisible even when the wrapper's own call reports a change.